Report screens that list counted Haru icons display the raw icon text instead of the resolved, localized label. Failure messages are shown with ad-hoc toasts, with no single consistent "action failed" toast. Price labels cannot tell a whole amount like 3.0 from one like 2.49, so they cannot drop the decimals. All three gaps affect what users see on these screens.

Today `ITP.applyResource` resolves an icon's text in place through `getTextOrResource`, and `PrimitiveITP` resolves its text via `resolveText`. `HaruCountData` wraps a `primitiveITP`, but nothing resolves it, so report code would have to reach inside each item. I'll add an `applyResource` on `HaruCountData` that delegates to its `primitiveITP` (probably through an existing `PrimitiveITP.applyResource`, which still needs a look). It mutates and returns the same instance, mirroring the `ITP` version, so it chains inside a `map`. The context stays nullable, as in the other overloads.

For errors, `buildError` is a thin wrapper around `context.showToast(message, longToast = true)`. It takes a non-null `Context` because a toast needs one. `showToast`'s parameters are being renamed to `msg` and `msgId`, which is why the named call sites in the dialog fallback change. My call passes the message positionally, so the rename doesn't affect it. `isWhole` checks `price % 1f == 0f`. Prices from `convertFromMicrosToRoundPrice` are built as an integer divided by `100f`, so whole amounts like 3.0 come out exact. Tests should pin `isWhole(3f)` as true and `isWhole(2.49f)` as false, including values converted from micros such as 3_000_000. They should also check that `applyResource` returns the same instance with its text resolved.